The change-password dialog, like several other dialogs and screens, points at its layout and strings through bare integer literals such as 2131427403 and 2131755342. Nobody can tell which layout or message a number stands for. The numbers are also fragile: resource IDs get reassigned whenever resources are added or removed, so one of these literals can quietly come to mean a different string or layout. The dialog's layout, its success toast and its three validation error messages should be referenced by their named resources so the code reads correctly and stays correct across builds.

In the change-password dialog, getLayoutResId returns the raw number 2131427403. The success toast passes 2131755342 to Utils.showToast. The three validation branches call frgChangePasswordTvError.setText with 2131755199, 2131755407 and 2131755406: one when the old password is shorter than 6 characters, one when the new password is, and one when the confirmation does not equal the new password. These values are only valid for the resource table they were generated against. Any change to resources can shift them, and then the dialog shows the wrong text or inflates the wrong layout without a compile error. I replace each one with its R reference: R.layout.dialog_fragment_change_password, R.string.change_password_done, R.string.error_password_short, R.string.error_new_password_short and R.string.error_password_mismatch. The file needs an import of cn.raltano.pyro.R for this.

I could add local named constants for the numbers. That would make them readable but would keep them fragile, so R references are the right fix. They also let the compiler check that each resource exists.

The main risk is mapping a number to the wrong name. I need to check each pairing against the generated R file, or against what the dialog currently shows on screen, before renaming. The validation logic itself stays the same: the length threshold of 6, the equals check, and setting errorVisibility to VISIBLE. The same cleanup is needed in the change-phone, add-to-playlist and new-playlist dialogs, ManagePlaylistUtil, the conversation fragment and the private-message summary fragment, plus any other files still passing literals. A good test drives each validation branch and asserts that the error TextView shows the expected string resource, and checks that a successful submit shows the change_password_done toast.